Location requests can report their result twice. If the 12-second timeout fires first and the location client answers later, the caller's callback runs again with the late result. Repeated requests can also trigger the timeout early. Each request should produce exactly one callback, with a full timeout window.

The request schedules message 1 on `handle` with a 12 * 1000 ms delay. It then asks `locationClient.getLocation` for a result. When the result arrives, it calls the `callback` that was passed into this call and then sets `this.callback` to null. The timeout handler probably reports through `this.callback` and clears it. The result path, though, calls the captured function argument, not the field. Nulling the field therefore does not stop a late result from calling the caller a second time. A second problem is that a new request adds another delayed message 1 without clearing any earlier one. A leftover message from an earlier request can then fire the timeout before the new request has had its full 12 seconds.

I will have the result path call `this.callback?.invoke(...)`. Whichever of timeout and result comes first uses the field and clears it, and the other finds it null. I will also call `handle.removeMessages(1)` before scheduling, so only the latest timeout is pending. Failure still passes the client's values through unchanged. Tests should pin two things. A timeout followed by a late result must invoke the callback exactly once. Two back-to-back requests must leave a single timeout pending, measured from the second request.